The per-kind statistic screens built on the shared statistic base fragment do not compile. They refer to the first-load and refresh-pending flags, the listener, the period sent with analytics, the date range, and the "show the content again" step under their own names, which the base class lacks. The base class should offer those names on top of the state it already keeps, so each screen builds and behaves the same without rewriting every subclass.

The base fragment already holds the state. It keeps `initialLoad`, `refreshPending` and `listener`, gets the analytics period from `getPeriodForAnalytic()`, and can bring the list back with `hidePreloader(binding.contentRv)`. The subclasses use other names for these: `isFirstTime`, `isInitialLoad`, `setInitialLoad`, `setRefreshPending`, `setListener`, `showLoader`, `resetState`, `periodTitle`, `formatPeriod`. I will add thin protected aliases that read and write the existing members, so there is still one source of truth. I will not rename across every screen. The other screens in this effort follow the same alias approach.

The JVM signatures need care. `setInitialLoad(Boolean)`, `setRefreshPending(Boolean)` and `setListener(...)` probably clash with the setters generated for the existing properties. A setter on an `isInitialLoad` property would also compile to `setInitialLoad`. So each of these gets its own `@JvmName`, which keeps the Kotlin call names intact.

`showLoader` is a confusing name, because it hides the preloader. After a reload that only regroups the chart by week or month, the list is not reloaded, so no next page will reveal it. I will say this in a comment. I will also implement `getDateFrom`/`getDateTo` from `contentViewModel.getStartDate()`/`getEndDate()`. Lastly, I will add a small private wrapper over `resultStateViewHelper` that attaches the root view and sets the shown and dismissed callbacks.

Tests should pin down four things. Setting `isFirstTime` or `isInitialLoad` changes what `initialLoad` reports, and the reverse holds too. `setRefreshPending` and `setListener` update the real fields. `showLoader` leaves `contentRv` visible after a chart-only reload. The date getters return exactly the view model's start and end dates.